The BELRIVIO service has two problems with its connection lifecycle. When a candidate fails to bind, its connection stays around, so later requests can reuse a dead connection instead of binding again. Also, `onDestroy` blocks the main thread waiting on the bind lock. If a bind is still in progress and needs a main-thread callback to finish, that wait can hang teardown. A failed or died connection should be released so the next request binds fresh, and destroy should never stall. The pending-promise map also needs to be safe to use from several threads.

Today the candidate loop in the service catches a bind failure, logs it and goes on to the next candidate, but it leaves `serviceConnection` set. A later request then finds a non-null connection and never rebinds. I'll close and null `serviceConnection` in that catch so the next call starts over. In `onDestroy`, `runBlocking { bindMutex.withLock { … } }` runs on the main thread. A bind holding that mutex is waiting for its connected callback, which is also delivered on the main thread, so the two can wait on each other forever. I could dispatch the cleanup to a coroutine, but then `super.onDestroy()` would run before the close. Instead I'll use `tryLock`. If it succeeds, I close and clear the connection and unlock. If it fails, a bind is in flight, and that bind probably has to notice `isDestroyed` and close its own connection. That check lives in the bind path, and I still need to confirm it does this on every branch.

`promiseList` is a plain `mutableMapOf` inside an atomic reference. The reference is atomic, but entries are added and removed from different threads, so the map itself should be a `ConcurrentHashMap`. The connection classes should also close their failed registrations before throwing "Could not bind…". Tests should cover three things. A binding that dies makes the pending request fail, its connection ends up in the unbound list, and the next request binds again. Closing a connection after `onBindingDied` must not unbind it a second time.